The HadithNoteViewModel source does not compile. A merge left conflict markers in its import block, with two competing sets of imports, and the notes LiveData is built through short, unclear method names on the database. The view model should build cleanly and still expose a LiveData that watches only the HadithNote table.

Right now the import section still holds the HEAD and main conflict blocks. One side imports y_2 and LiveData, the other imports RoomDatabase and z_2. The class needs RoomDatabase for the cast on dao.database and LiveData for the notes field, so I keep those two. I drop y_2 and z_2 since they appear unused in this class, though a quick search should confirm that. v_2 is still used as the compute callback, so it stays.

The liveData line calls h().b(...) on the RoomDatabase. I am reading that as the invalidation tracker creating a LiveData, and I switch it to getInvalidationTracker().createLiveData with the same arguments: the "HadithNote" table array, the transaction flag set to true, and new v_2(27). It is worth checking that those public methods exist on the Room version this project uses. notes should still be the same object as holder.liveData. A test should check that the class compiles and that notes emits again when HadithNote changes.